The server-side playback state model in app.sync.model is named PlaybackState2. The "2" suffix says nothing, looks like a leftover, and makes readers wonder whether a first version still exists and which one to use. The class should carry a plain, descriptive name, and every place that builds or reads it should be updated. Fields, constructor order and behaviour stay exactly as they are.

Today PlaybackProgressJob builds an ApiSuccess that wraps a PlaybackState2 in two cases. When the server returns a resume record, it copies content id, type, title, position, duration, progress percent and is_completed from the JSON, and missing numeric fields default to 0, 0.0 or false. Otherwise it builds an empty state with hasResume false and blank strings. Nothing is broken. The trouble is the name: it implies a predecessor, and callers that cast ApiSuccess.data have to spell that odd name. I am renaming the class to PlaybackState rather than wrapping it or adding an alias, because a second name would keep the confusion alive. As far as I can tell, no other playback-state type in the model package already uses that name, but that is worth confirming before the move.

The rename touches the model file itself (class and constructor), this job, ContinueWatchingTask with its cast and the precondition comment, the Kotlin ApiClient, and the ContinueWatchingTest helper. I still need to search the rest of the project for any remaining references, including reflection and proguard rules. Constructor arguments keep their order, so no call site changes meaning. The existing tests that build remote states and resume from them should pass unchanged, and a successful compile is the main check.